The POP3 collector in Pop3Collector leaves the folder and store open whenever storing the mail fails partway, so connections to the mail server pile up. Processed messages are also not flagged as seen. The address check only warns when an address has both angle brackets, so an address with just one passes as OK. All three should be fixed.

Today the method that opens the INBOX calls storeMailLocal and then closes the folder and the store one after the other. If storeMailLocal throws, neither close runs and the server connection stays open. I'll put both closes in a finally. I only close the folder when folder.isOpen() is true, because the failure may happen before the folder is opened or after it is already closed, and closing a folder that is not open probably throws on its own and would hide the real error. The call still passes false, so deleted messages are not expunged. That matches the other leak fixes going in with this change.

Marking messages uses new Flags("SEEN"). That string form probably builds a user flag named "SEEN", not the system seen flag, so I'll switch to Flags.Flag.SEEN. The address warning checks for "<" and ">" together, but a single stray bracket is also malformed, so it should be an OR. A test should cover an address with a lone bracket and check that the store is closed after a failure.